CurrencyButtonModel no longer compiles because the ButtonModel interface and the command's key-binding call now use new, more readable method names. The currency buttons must keep behaving exactly as they do today once they match the renamed API.

Today CurrencyButtonModel implements ButtonModel through getButtonCount, getButton, isMultipleSelection, areButtonsEnabled, getDisplayMode and getButtonSize. For each button with a keyboard shortcut it also calls command.register with the key code and a CurrencyButtonKeyListener. The interface and the command object now use other names, as the ConfigPanel methods in other panels do. So this class has to follow: getItemCount, getItem, isVisible, isFocusable, getColumns, getPreferredSize and bindKey. A rename only, with no adapter or bridge methods, keeps one name per operation. No other caller should depend on the old names on this class.

Every body stays the same: buttons.size(), buttons.get(index), allowMultiple, true, a fresh read of panel.mode on each call, and the fixed 90-wide dimension. I still need to check that each new interface method has the meaning its body fits. isVisible returning allowMultiple looks doubtful. A test should pin down the item count and order, that getColumns follows changes to panel.mode, and that each shortcut is still bound to its button.